A menu entry sent from a page whose icon is not a valid hex code point (for example "zz") makes building the top bar menu fail, instead of being handled like a malformed JSON entry. A bad icon value from web content should not break the menu.

Today addMenuItems wraps its loop over the JSON entries in a try that catches only JSONException. The icon field is a hex string turned into a code point, and a value like "zz" probably fails there with a NumberFormatException or similar. That is an IllegalArgumentException, not a JSONException, so it escapes addMenuItems and probably the whole menu preparation with it. An out-of-range code point probably fails the same way. I widen the catch to JSONException | IllegalArgumentException, which covers both cases, and update the Javadoc to say that a bad icon stops at the failing entry.

I could catch each entry on its own and keep going. I keep the current rule instead, where the first bad entry ends the loop and earlier items stay, so both kinds of error behave alike. A test should put a bad icon last. Because the item seems to be created before its icon is parsed, it should keep its title and have no icon, and the menu count should include it.